The confirm-email dialog looks up its views and inflates its layout using raw integer resource ids. Those numbers only line up with the current resource table, so any change to layouts or ids can silently point the dialog at the wrong view or layout. The lookups would then return null, or the wrong widget, and the email field, error area, submit button and resend link would lose their behavior without any build error. The dialog should refer to its views and layout by resource name, so the build checks these references and they survive resource changes.

Right now ConfirmEmailDialog_ resolves emailField, errorText, errorContainer, submitButton and resendLink through internalFindViewById with integer literals, and inflates its layout with another literal when super.onCreateView returns null. The literals are only valid for one particular build of the R class. Once ids are renumbered, the lookups may return null, which the code tolerates by skipping listener wiring. The dialog would then quietly stop responding, or crash on a wrong cast if some other view happens to get the number. The same problem runs through the other dialog and fragment classes that use this pattern, so they all need the same treatment, each with an import of com.torvezo.airport.R.

The fix is to replace each literal with its symbolic R.id or R.layout constant and leave the wiring logic as it is. The one mapping I have to get right is resendLink. Its literal, 2131230891, is the same number UserAlreadyRegiteredDialog_ uses for cancelLink, so it becomes R.id.cancelLink, not a resend-specific id. That keeps the behavior exactly as it is. Whether the layout should get a clearer id can wait. The emailField id is looked up a second time to attach the TextWatcher, and that lookup must use the same R.id.emailField constant so both refer to the same view. The layout literal maps to R.layout.dialog_confirm_email.

The null checks, listener bodies and the inflate-only-if-super-returned-null path all stay as they are. A test should inflate the dialog and assert that each field is non-null. It should also check that clicking submit and typing into the email field reach the dialog's handlers, and that the expected layout is used when the superclass supplies no view.